In the quote editor, the font picked in the font pager is not remembered when the user taps done. When a later edit is discarded with the back key, or a new edit starts, the pager does not come back to the committed font. It can still show whatever page was last swiped to. The font pager should behave like color, alignment and bold: a committed choice sticks, and a discarded one is forgotten. Tests should cover this.

Today the done handler in MakeQuotesActivity commits the text, gravity, defaultBold and defaultAlignment, but it leaves the font alone. FontPagerAdapter has a currentPosition field that starts at -1. Its own comment says nothing in the class assigns it, so showEditMode only moves the pager if something else sets that field. Nothing does, so the pager never gets restored. The fix I want is the smallest one: in the done handler, next to the other defaults, record fontPager.getCurrentItem() into fontPagerAdapter.currentPosition. showEditMode already uses that field to move the pager back, so I don't need a second field or any new restore logic. I'll also rewrite the field's comment to say the done button records it.

The existing test in MakeQuotesTest is where this gets pinned down. It needs a handle on the ViewPager with id vp_text_font. In the first edit it sets item 1 without smooth scrolling and taps done. In the second edit it moves to item 2 and discards with the back key. Then it taps iv_edit_quote and checks that the pager is on item 1. That proves the committed font comes back and the discarded one does not. Tests only need the androidx ViewPager import.